The news list tab has two problems. After a connection refusal or a timeout, the list stays in its loading state: the pull-to-refresh header and the "load more" footer spinner keep showing, and further refreshes or paging do not behave correctly. The screen can also crash when a bulletin type has no type id, both while loading the list and when an item is tapped. Network errors should return the list to its idle state, and a missing type id should be tolerated.

In the message handler, the -404 branch already calls onLoad(). The -1002 (connection refused) and -1001 (timeout) branches only show a toast. The refresh header and the footerProgressBar therefore stay visible, and listView never gets stopLoadMore(). The isRefresh and isMore flags also stay true. Later loads probably misread those flags, so the progress-dialog check that depends on !isRefresh && !isMore goes wrong. I'll give both error branches the same cleanup: call onLoad(), call listView.stopLoadMore(), hide footerProgressBar, and clear both flags, then show the toast as before. It is a few duplicated lines. I'd rather keep each branch explicit than restructure the else-if chain, and the -404 branch may need a look for the same gaps.

The crash comes from getBulletinTypeId(). It is compared with int literals as in 3 == typeDto.getBulletinTypeId(), and it is passed to AppModel.setPrefInt. Both places unbox it implicitly, which probably means it returns an Integer that can be null, so unboxing throws. In the load path I'll read it once into an Integer local, null-check it, and only then compare it with 2 or 3. If it is null, typeInd keeps its previous value. In the click handler I'll skip writing the "bulletin_news_type" preference when the id is null, and still save "bulletin_tags_type" and the read state. Substituting a default id would silently store a wrong type, so skipping is the better choice.

Tests should cover three things. First, simulate -1001 and -1002 messages and check that the footer is invisible, stopLoadMore is invoked, and both flags are false. Second, a type with a null id must load and handle clicks without throwing. Third, a type with id 2 or 3 must still map to typeInd 0.